The product library screen's injection still casts the customer identification parser to its old concrete class. Customer ID barcode parsing is now modeled as a handler chain, so that cast no longer matches what the provider supplies. Injection should work with the new abstraction so customer barcode scanning keeps working.

Today the generated Hilt_ProductLibraryContent injector pulls the parser from salesServiceLocator.customerIdentificationParserProvider and casts the result to CustomerIdentificationBarcodeParser before assigning it to productLibraryContent.iCustomerIdentificationBarcodeParser. The Kotlin side of ProductLibraryContent no longer imports ICustomerIdentificationBarcodeParser as its own interface. It now aliases HandlerChain under that name. So the field's declared type is really HandlerChain, and the old cast is probably both wrong and the wrong type for the assignment.

I could keep a wrapper class that adapts the chain to the old parser type. But the field already uses the alias, so the simplest consistent fix is to cast to HandlerChain and swap the import. The field name stays the same, so the alias keeps the call sites in ProductLibraryContent compiling unchanged. I still need to check that the provider really produces a HandlerChain, or the cast fails at runtime. A test should inject the fragment and confirm the field holds a working chain that handles a customer ID barcode.